The series screen's inline ad no longer matches the current session-store and ad-item APIs, as other screens such as matches have already moved on. The series list should request its 50-height inline banner and flag its ad rows the same way those screens do.

Today the series view model calls the static SessionStore.loadAd(50). Its callback swaps in a fresh ExpandableAdItem holding the returned view, so lists that already hold the older instance keep it without a view. Later a Handler on the main looper sets isAD = true on the item and adds it to items, with the same instance added once per season. The sibling view models load ads through an injected sessionStore instance, not the object. So I will route this call through sessionStore as well and use its inline adaptive banner method, keeping the height of 50 and the same callback shape. I still need to check that this class can reach a sessionStore reference.

The ad item's flag is now expanded rather than isAD. I will set expanded = true in the posted block and keep the posting, since the order after current main-thread work matters. I still need to confirm that expanded carries the same meaning that isAD did for the adapter. I am leaving the swap-in behaviour and the once-per-season reuse of one instance untouched. A test should check two things: after a successful load, the current expandableAdItem holds the view, and each posted ad row has expanded set when it lands in items.